The DataChannel listener interfaces have the one-letter names c and d. Test code that stubs or proxies them, and readers of DataChannel and Scheduler, cannot tell what they are. The two interfaces should carry descriptive names that make clear which one reports connection state and which one carries protocol messages, without changing behaviour.

Right now DataChannel takes a c as its callback and holds a volatile d as msgListener. Scheduler implements d. In this test class, NO_EVENTS is an anonymous c, and requestWhileUploadingWaitsForTheAck builds a java.lang.reflect.Proxy over d.class and casts it to d before passing it to setMsgListener. The interface javadocs already describe c as the connection-state events and d as the protocol messages for the scheduler. So I'm renaming c to DataChannelStateListener and d to DataChannelMsgListener, which matches those descriptions. I'm not going with DataChannelListener, which the old comment lists as a readable name for c. That name is already taken by an interface that extends d, so using it again would be confusing.

This is a rename across the whole project. It covers the DataChannel fields, constructors and setMsgListener, every Scheduler variant, the test helpers Peer and PeerPair.Side, and the other DataChannelTest copies. The proxy still matches methods by name, such as onDataChannelRequest, so the method names stay unchanged. The existing tests should compile and pass as they are, and that is the check.